The highlighted keyword in example sentences does not show the intended accent color. In the word sentence list and on the recite-word screen, the looked-up word should appear in the theme's accent or blue color, so users can spot it inside its example sentence.

In WordSentenceAdapter the English sentence goes through HighLightKeyWordUtil.getHighLightKeyWord with R.color.fontAccent as the first argument. That is a resource ID, not a color value. The utility probably puts that integer straight into a color span, so the highlight renders as some arbitrary ARGB value instead of fontAccent. ReciteWordActivity makes the same mistake with R.color.bg_blue in two places: the main sentence and the lowSentence fallback.

I will resolve the color at each call site with ContextCompat.getColor, using mContext in the adapter and `this` in the activity. I could change the utility to take a resource ID and a Context instead. That would widen its signature and touch every caller, so I prefer to keep it as is. ContextCompat also handles theme-aware color lookup across API levels. Other callers of getHighLightKeyWord still need a look in case they pass raw IDs too. A test should check that the span color equals the resolved color value and not the resource ID.